On the keypad screen, the call button and the GSM call button each need a clear word under their picture, and the word must not overlap the picture. The two buttons must also have different pictures, so users can tell a VoIP call from a GSM call at a glance. Right now nothing checks any of this, so a layout or drawable change could push the word under the icon, hide it, or leave both buttons with the same icon, and nobody would notice. A test should hold this appearance in place.

The home activity test class already opens tabs through HomeTabs and checks what the account list shows, but nothing looks at the keypad's call buttons. The buttons with ids R.id.call and R.id.gsm in KeypadFragment's view are ImageViews, so their word is probably not a separate TextView I could read. It is probably drawn in the bottom padding of the ImageView, perhaps by its background. Whether the layout and drawables already behave this way, or need adjusting in resources, still needs a look. The check has to work from what actually gets drawn.

To test placement, I take the drawable's bounds, map them through getImageMatrix, and shift them by the top padding. That gives where the picture really lands inside the view. The word's line starts at the height minus the bottom padding, and the picture's bottom must be at or above that line. A plain view lookup can't prove the word is visible, so I render the button into an ARGB_8888 bitmap under GraphicsMode NATIVE. Robolectric's default graphics do not draw real pixels. I then scan every pixel from the word's top to the bottom edge, across the full width, for one that is dark and nearly opaque: luminance below 0.2 and alpha above 200. Dark letters on a light key should pass this. An empty or transparent strip would fail, and the message includes the button's content description so I can tell which button failed.

For the pictures, comparing drawable resource ids won't work, because ImageView doesn't expose them. Comparing the drawables as objects is also weak. I draw a fresh copy of each drawable, taken from getConstantState().newDrawable().mutate(), into a fixed 48 by 48 bitmap and assert the two bitmaps are not sameAs each other. Mutating the copy and setting its own bounds keeps the buttons' live drawables untouched. The fixed size also keeps the comparison independent of how each button is scaled.

For setup, the state has to be realistic enough for the keypad to show both buttons, which is probably why StoredEvents.startWithOffice runs first. PhoneScreen.layout has to give the activity a real phone-sized layout. Otherwise getWidth and getHeight could be zero, the bitmap creation would fail, and the bounds check would mean nothing.

The test therefore pins down three things. The call button's and the GSM button's pictures end above their word line. Each word line contains dark, opaque pixels. The two pictures differ.